When redeeming a big reward fails in the confirm dialog, the error is only printed. The user is left staring at the open confirm dialog with no feedback. A failure should close the confirm dialog and show the user the error dialog, as long as the screen can still show it.

Right now the coroutineExceptionHandler attached to the IO scope only calls printStackTrace. That covers anything thrown in the launched block, including a null client hitting the !!. So the confirm dialog stays up, and the user never learns the redeem failed. The fix is to keep the print and add a UI step. The handler runs on an IO thread, so I post to activity?.runOnUiThread. There I dismiss the dialog, then call displayErrorDialogFragment on Coin_V2_Product_Big_Reward_Redeem_Detail_Fragment_2, passing the throwable's message or, if that is null, its toString.

Reusing the parent screen's existing error dialog keeps failures looking the same everywhere. A second error UI inside this fragment would not. There are two edge cases. If the fragment is already detached, activity is null and the safe call does nothing. If the parent's fm reports isStateSaved, showing a dialog would probably throw, so I skip it and only dismiss. I should check how fm is set, since it is shared. A test should pin three cases: on failure the dismiss happens and the error dialog shows; when state is saved nothing is shown; and a null message falls back to toString.